When the site confirms an upload, any change queued while that upload was in flight vanishes from the pending queue, so it is never sent. Such changes must stay queued. Cursors left open on empty or early-exit paths should also be closed.

The update that marks uploaded rows builds a CASE over `finished` and runs it on every row `where finished=0`. It has no ELSE, so a row that matches none of the WHEN branches gets NULL instead of keeping 0. A change added after the upload was built is exactly such a row, which is probably why it drops out of the pending list. Adding `else finished` keeps unmatched rows at their current value. That fits the intent in the comment better than tightening the WHERE clause with a second copy of the publicid conditions.

While I am in this file, I am fixing cursor leaks. The external-id count only closes its cursor when the count is above zero, and the duplicate scan closes its cursor inside the block. Both should close whenever the cursor is non-null. The text-dump method leaves its database open. I am closing it there, but I still need to check that callers never reuse that handle afterwards.

The test should upload, queue a new cost, parse a `save_ok` reply, and then assert that exactly that cost is still pending.